When the topics screen's request comes back with a status other than 200, the loading wheel keeps spinning forever. The user cannot tell that loading has stopped. A failed answer should hide the wheel, just as a successful read already does.

Right now the wheel is set to VISIBLE before the channel request goes out. The comment there says only readMessages hides it. The response handler reads only the first Response, and when its code is 200 it calls into the JSON parsing. For any other code nothing happens, so the wheel never goes away. I am handling that non-200 branch with an else that sets progressBarLoading to GONE. I am keeping the rest of the flow as it is. I am not reworking readMessages or moving the hide into a shared path, because success already ends the spinner there.

I also update the two comments so they name the failed answer as the other way the wheel ends. I am leaving alone the case where JSONException is thrown inside the 200 branch. Whether readMessages hides the wheel on every path still needs a look. A test should give a first response with a non-200 code and assert that the wheel is gone. It should also assert that a 200 response still goes through readMessages.